In the push notification listener, the local variable and parameter holding the value of the payload's "gcm_webUrl" field is named `getShareUrl`. That reads like a getter method, not a string, so the notification-click routing is harder to follow than it should be. Please give it a name that describes the value, consistently in both the click handler and the helper it passes the value to. Notification behaviour must not change: the same fields, the same precedence and the same fallback to post_type.

Right now the click path reads "gcm_webUrl" from the payload through `getPayloadString` and stores it in a local called `getShareUrl`. It passes that to `handleNotificationClick` as a parameter with the same name. There the value takes part in the emptiness check. It also takes part in the ternary that picks the redirect target. The order is redirection_screen first, then gcm_webUrl, then the navigation URL, and post_type is used only when all three are empty. The `get` prefix makes the local look like a method call, which misleads anyone reading the ternary. Nothing is broken. It is purely a naming problem.

I'm renaming it to `shareUrl` in both places: the local in the caller and the parameter of `handleNotificationClick`. I'm not folding the payload read into the helper or restructuring the precedence logic. That would widen a cosmetic fix into a behavioural one, and the existing comment already documents the precedence that has to hold. Both the name and the parameter are private to this class, so no other code needs updating. I should still search the file for any leftover `getShareUrl` references so it compiles.

A test should pin down that behaviour is unchanged. With only gcm_webUrl set, `notificationRedirection` gets that URL. With redirection_screen also set, redirection_screen wins. With gcm_webUrl empty and a navigation URL present, the navigation URL is used. With all three empty and post_type set, `startHomeActivity` is called with the type and id.